The currency converter in the tools section does not work. Its view model cannot be supplied by dependency injection, so the screen cannot get it. The code that refreshes exchange rates also does not build: it decodes the rates reply into a type that is never declared, and it writes the last-update time under a name the converter state does not use. I want the converter to open, show the bundled rates straight away, and refresh them from the USD-based rates endpoint. If the refresh fails, the bundled rates should stay in place, so travellers still get a usable conversion offline.

`CurrencyViewModel` gets its `OkHttpClient`, `Json` and analytics through an `@Inject` constructor. It has no `@HiltViewModel` annotation, so a screen that asks for it through Hilt probably cannot get it. The refresh path fetches `RATES_URL` and decodes the body into `fresh`. It keeps only the codes that are in `BUNDLED_RATES`, merges them over the current rates and clears `refreshing`. It also tries to set `timeLastUpdateUtc`, but the state copy probably expects `updatedUtc`, so I'll check the state class and use that name. The reply type it decodes into has no declaration anywhere, which is the main reason this does not build.

I'll declare the reply as a small `@Serializable` data class in this file: `result`, `time_last_update_utc` and `rates`. Every field gets a default: an empty string for the two strings and an empty map for the rates. That way a reply with a missing key still decodes to empty values rather than throwing. The property name copies the endpoint's snake_case key. I could add `@SerialName` with a camelCase property instead, but the existing call already reads `fresh.time_last_update_utc`, so the direct name keeps that call as it is. The class stays private because nothing outside this file needs to know what the endpoint sends back. Whether the injected `Json` ignores unknown keys still needs a look, because the endpoint probably sends more fields than these three.

`BUNDLED_CURRENCIES` and `BUNDLED_RATES` change from private to internal. The converter screen, or tests in the same module, can then read the currency list and the fallback table without those values being copied elsewhere. They stay out of the module's public surface.

Edge cases: a blank timestamp becomes null through `takeIf { it.isNotBlank() }`, so the UI should not show an empty "updated" label. Currency codes the endpoint returns that are not in the bundled table are dropped. A bundled code missing from the reply keeps its existing value, because the fresh rates are added on top of `current.rates`. A test should check four things. A reply with only some keys decodes without error. Only bundled codes are merged in. A blank update time gives a null `updatedUtc`. A failed fetch leaves the existing rates unchanged, as the class comment promises.